In the dictionary home screen, typing while the word list has focus does not narrow the list: every word stays visible no matter what is typed. The list should show only the words that match the typed text, so users can find a word quickly.

WordListAdapter implements Filterable, but its filter's publishResults only calls notifyDataSetChanged and discards results.values. getCount, getItem and getView all read straight from items, so the filter runs and then nothing changes. I'll add a private filteredItems that starts as the same list as items, store results.values into it in publishResults, and have getCount, getItem and getView read from it. I won't overwrite items itself. It is public and probably read elsewhere as the full word list. The filter most likely needs the complete list as its source, or a later, shorter filter would only search what an earlier one left.

The filter probably runs off the main thread and publishes later, so the test has to idle before reading rows. In the dictionary test, after the list shows cap, car, care, cart and cat, I'll call setFilterText("car") on the ListView and idle. It should then show only car, care and cart. The existing tap on "car" follows, and it now goes through getItem on the filtered list, so it also checks that positions map to the filtered rows.